The adapter and fragment code is hard to read. It is full of unclear short names and casts that add nothing. I want it to read plainly without changing behaviour, so that whoever touches the start-server list rows and similar screens next can follow it easily.

In `StartServerGamesProvider.bind`, the icon view is fetched with `row.findViewById(R.id.iv_server_game_icon)` and cast to `ImageView` before it goes to `GlideUtils.loadImage`. That cast is probably redundant. `View.findViewById` is generic on current SDKs, so the target parameter type can drive inference. Once the cast is gone, the `ImageView` import has no other use in this file and can go too. The same pattern sits in `RecommendVideoDKFragment`'s adapter, so I'm cleaning both together. This sits alongside the wider readability pass: `b()` becomes `findViewById`, `SP.a`/`SP.b` become `getBoolean`/`putBoolean`, and `-1` becomes `MATCH_PARENT`.

I still need to check that `GlideUtils.loadImage` has no overload taking a plain `View` or `Object`. Such an overload could make the call ambiguous or pick a different method. I also need to confirm that compileSdk is new enough for the generic `findViewById`. Runtime behaviour should be identical, because the compiler still inserts the cast at the call. A clean build plus a quick check that server-game row icons still load is what should pin this down.